Style and theme values such as colors, logos and header/detail themes are read through the user session (getSession()). That ties app appearance to session state. Styling should come from its own accessor on AppetizeManager, so every screen reads colors independently of the session.

Right now BaseActivity colors the close button and the cart label by calling AppetizeManager.getInstance(this).getSession().getStyle(). Each view is null-checked first, because either may be missing from a layout. The same getSession() chain shows up across activities, adapters and fragments for getStyle, getAppTheme, getHeaderTheme, getDetailTheme, getColors, getTheme, getButtonTheme, getScreenColors and getTextColors. The session is probably about the user, not visual styling. So appearance data lives in the wrong place, and every screen is coupled to it.

I'm replacing getSession() with getStyles() at each call site and keeping the rest of the chain the same, getStyle().getCloseButtonTextColor() included. The object getStyles() returns has to expose all of those accessors, so that type still needs a look, along with every other getSession() styling caller. The null checks stay. A test should pin down that the close and cart text colors match what getStyles().getStyle() reports.